On the sharing screens, the Share button and the Save button on the name screen should stay in their waiting colour until the input is ready. Today no test checks this, so a button could look tappable for a partial code or a blank name. The screen tests should lock that behaviour in.

The share screen test already checks the partner rows and the "People you can still share with: 4" count, but nothing checks the look of rlShare or of the name screen's rlSave. The sibling screen tests for the edit-baby and restore buttons are getting the same kind of check, so this one should follow their pattern. I read the idle colour with ScreenDriver.backgroundColour. A full twelve-digit code in etCode should change it. I then clear the box so the partner-removal steps that follow start from the same state as before. A name of only a space is the edge case worth pinning, because trimming should treat it as empty.

For the Save check I open ShareUserNameFragment on top of the share screen and compare its colour with the share button's waiting colour. I assume both buttons use the same disabled drawable, which still needs a look. Afterwards I press back and idle, so the later steps run on the share screen again.